In a grid where some items span more than one column, a wide item in the final row, such as a full-width footer, never counts as the last row. It gets the spacing of a middle row instead of the bottom edge. Wide items should be recognised as last-row items like single-span ones.

For single-span items, the decoration decides the last row with itemPosition + spanCount - itemSpanIndex > itemCount - 1. For wider items it uses itemPosition - itemSpanIndex / itemSpanSize. That value can never exceed itemCount - 1, because the position is already at most the last index and only something non-negative is subtracted. So any item with itemSpanSize above 1 is never treated as being in the last row. The subtraction has the wrong sign, and it divides only the span index when it should divide the span that remains in the row.

I'll keep the single-span branch as it is and apply the same idea to wide items. The columns left in the row, spanCount - itemSpanIndex, are divided by itemSpanSize to estimate how many items of this width would fill the rest of the row. That estimate is added to the position. A full-width item then gives position + 1, which passes itemCount - 1 only when it is the final item. I'll extend the comment to say this.

A test should check that a full-width last item counts as the last row. It should also check that a full-width item followed by more items does not.